The view models behind the certificate overview and the reward settings screen expose fields whose names do not say what they hold. On the certificates side, a field called a "status" flow actually carries the list of certificates loaded for the overview, and a similarly named "state" field is a different flow altogether. On the routines side, "routine state" is really the number of active routines. The names make the screens' collectors and the tests hard to read. Every field should be named after what it carries, with no change in behaviour.

In the flow starter, the overview branch takes the `CertificatesStatusViewModel` and launches two `CertificateOverviewRepeatOnLifecycle` jobs. Index 0 collects `statusFlow` and index 1 collects `statusFlowState`. The reward settings branch, case 4, launches a `ScreenFlowCollector` with index 3 on `RoutineStateViewModel.routineState`. The names are misleading. `statusFlow` is filled with `getRewards()` by `ViewModelDataTask` case 10 and re-emitted by `CertificateDeleter` after a delete, so it is the overview's certificate list. `statusFlowState` wraps its own fresh `MutableStateFlow(null)`, and `statusState` wraps `statusFlow`. `routineState` is the same mutable flow as `routineStateFlow`, which case 12 sets to `loadActiveRoutines().size`.

I am renaming the fields rather than adding descriptive aliases next to them. Aliases would leave two names for one flow and keep the confusing ones in use. The new names follow what the flows carry. `certificatesFlow` is the mutable list holder, `certificates` is its shared-flow view, and `certificateStatus` is the separate state flow. On the routines side, `activeRoutineCountFlow` and `activeRoutineCount` are the two references. `certificateStatus` still wraps an unconnected flow that nothing here sets. That is a separate question and still needs a look, but it is out of scope for a pure rename.

The main risk is the pairing between index and flow. The collector classes presumably dispatch on the trailing index. So in the overview, index 0 must stay with the certificate list and index 1 with the status flow, and index 3 must stay with the routine count in case 4. I leave the launch arguments, coroutine context and start mode alone and only swap the identifiers. Other places have to follow the rename. `RewardSettingsActivity` reads the count twice to fill `key_count_of_enabled_routines` for `ChooseTargetStarsFragment`, and once for the ceil(target / (count * 3)) day estimate. The data task cases 10 and 12, `CertificateDeleter`, and the view model constructors and doc comment also use the old names.

The tests need the new names too, and their assertions should stay the same. `DataLayerTest` should still show the overview list in timestamp order 3000, 2000, 1000 after loading, and 2000, 1000 after deleting the latest certificate. That check pins the load path and the delete-and-reload path to the same flow. `RewardSettingsTest` should still idle until the active routine count is above zero. That confirms case 12 writes into the same flow the screen reads.